The MAX interstitial loader no longer builds against the current app and base-loader classes. It still calls setter-style methods for the "showing ads" flag and the close listener. It should compile again and keep exactly the same interstitial behaviour: display, hide and close.

Right now `showAds` calls `setAdsCloseListener(...)`. `onAdDisplayed` and `onAdHidden` call `nextGenApp.setShowingAds(...)`. These calls probably assume Java-style accessors. `NextGenApp` and `BaseInterstitialLoader` now seem to expose these as Kotlin properties (`isShowingAds`, `adsCloseListener`), and from Kotlin those are reached with property syntax. So I assign the properties directly rather than add setter wrappers. Wrappers would only duplicate what the properties already give. The AdMob loader, `AdsFullDialog` and `NextGenUtils` get the same treatment for these members, though the AdMob loader sets `lastTimeAdShowed` through `setLastTimeAdShowed(...)`. The base's abstract `showAds` now takes a non-null `AdsCloseListener`, which matches this override's parameter.

Behaviour must not drift. The listener is stored before `mInterstitial!!.showAd()` runs. The flag goes true on display. On hide, it goes false before `closeAds(true)`. A test should pin down that ordering and the flag values. It should also check that the not-loaded branch of `showAds` still reports through the stored listener, which needs a look.